The download test in MainActivityTest is noisy to read. It holds a plain DownloadManager.Request and wraps it in shadowOf(...) on every assertion, across two separate download scenarios. That repetition hides what is actually being checked: title, MIME type, headers, destination and the follow-up toast. Tidy the test so each scenario gets its shadow request once and then asserts directly against it. Test behaviour and expectations must stay exactly the same.

Right now webViewDownloadsGoToTheDownloadManager stores the result of manager().getRequest(...) as a DownloadManager.Request. It then calls shadowOf(request) for each of the title, MIME type, request headers and destination checks. The second half reassigns the same variable for the APK download with a null MIME type and wraps it in shadowOf again. Nothing in the test reads the real Request directly, only its shadow, so the repeated wrapping adds noise and no information.

I'll change the local variable to ShadowDownloadManager.ShadowRequest and apply shadowOf once, at the point where the request is fetched. That means adding an import for the nested ShadowRequest type next to the existing ShadowDownloadManager import. I could also keep two variables, one for the real Request and one for its shadow, but no assertion touches the real object. A single shadow-typed variable reused for both downloads keeps it compact, and the reassignment still type-checks because both fetches go through shadowOf.

The assertions themselves stay identical: the "report.pdf" title, "application/pdf" MIME type, the cookie and user-agent header pair string, the destination path ending, the APK MIME fallback when the content type is null, and the two toast texts. The blob URL case further down is untouched. No other files need to change. What the test has to keep pinning down is that WebView downloads become DownloadManager requests carrying the cookie and user agent, that they land in the Download folder, and that APKs get the correct MIME type.